Clicking "Datei öffnen" on a log, or "Im Dateiexplorer öffnen" for a backup, freezes the whole application window on systems other than Windows, and it never recovers. Opening a file or folder should leave the window responsive. If nothing can open the path, the user should still see the existing error message.

Right now the utility method that opens a path calls Desktop.getDesktop().open(file) directly from the click handler, which runs on the JavaFX application thread. Off Windows, that call can block and never return, so the window stops answering for good. The backup table cell's open button in RestoreActionsTableCell calls the same API the same way. The IOException branch shows a Snackbar, but that path is never reached when the call hangs. The fix is to run the existence checks and the open call on a separate plain thread. Once the open is off the FX thread, the Snackbar has to be posted back with Platform.runLater. This applies both to the "konnte nicht geöffnet werden" message in Utils and to "Fehler beim Öffnen der Sicherung!" in the restore cell.

I'm choosing a simple new Thread over a shared executor. These are rare, user-triggered actions, and an open that hangs shouldn't hold up any other work. The method keeps its existing early return, which runs before the thread starts. Tests should click each button, confirm the UI stays interactive, and confirm the error Snackbar appears when no handler exists. They should then wait for the message to fade, because it covers buttons that later steps click.